The room sheet on the campus map is not in a working state. Its body draws a title, a loading row, a radio list of auditory candidates and a confirm button, but those picker pieces do not resolve to one reusable set, and the selection callback does not point at the view model's candidate-selection action. The screen also cannot reach the sheet's confirm step. I want the sheet to list candidates and let the user pick one. Confirming should open the schedule search for that auditory and then close the sheet.

Today CampusMapSheetContent keeps confirmAuditory as a private instance method. It reads stateDelegate.value.selectedAuditory at click time and force-unwraps it, relying on the confirm button being disabled while nothing is selected. It hands the name to onOpenAuditorySearch and only then calls dismissRoomSheet, so the selection is still in state when the search callback runs. I keep that order and the non-null reliance as they are. The radio list's handler is remembered per view model, but it is bound to selectAuditory. I point it at selectAuditoryCandidate instead, which is the action SelectAuditoryCandidateFunction already wraps.

The screen's shared function object, CampusMapScreenLambda0, needs to call the confirm step without an instance of the sheet content. I could make it a top-level function. I would rather move confirmAuditory into a companion object as internal, so the call stays qualified as CampusMapSheetContent.confirmAuditory. Lambda0 then drops its variant-0 MutableState constructor and branch. Its remaining branch casts `state` to State<CampusMapUiState> and calls this method. The picker composables are to live in a shared ui.components file, so this file imports them from there. A small ColumnScope wrapper builds the class with rememberUpdatedState, so the confirm path always sees the latest uiState.

A test should pin down four things. Selecting a candidate updates selectedAuditory. Confirming passes exactly that name to the search callback before the sheet is dismissed. The confirm button stays disabled while the selection is null, since the method's `!!` depends on that. The loading and candidate states should also still render.